The domain list screen has three problems. If loading the next page fails, the following scroll-to-load-more skips a page, so some domains never show up. When the privacy email check comes back with a fake email but an empty real email, tapping through does nothing at all. The user should be sent to set up the privacy email, as happens when the fake email is empty. And after a push-back event, the filter options are not refreshed along with groups and suffixes, so they can be stale. All three should behave correctly.

For load-more, the listener advances pageNumber before calling presenter.loadDomainList, and the comment says setDomainList depends on pageNumber not being 1 to append. onError stops both loaders and dismisses the dialog, but it never rolls pageNumber back. So when a load-more request fails, pageNumber stays advanced, and the next attempt asks for the page after the one that never arrived. Because onError is shared between refresh and load-more, I can't simply decrement there. A failed refresh or first search sits at page 1, and rolling it back would break the append/replace logic.

I'll track whether the request in flight is a load-more with a boolean that is set next to the increment. In onError I roll pageNumber back by one only when that flag is set, then clear it. setDomainList clears it on success, and the search (ensure) path clears it alongside resetting pageNumber to 1, so a new search never inherits a stale flag. I'm not moving the increment until after success, because the presenter call and setDomainList both read pageNumber at request and response time. Shifting that ordering would touch the append logic the comment warns about.

For the privacy email, the nested checks have a branch for an empty fake email, which calls toSetPrivacyEmail. They also handle status "2" versus other statuses, where other statuses call toInaudit. But a non-empty fake email with an empty real email falls through with no else, so nothing happens. The comment already says proceeding needs both emails. I'll add the missing else to call toSetPrivacyEmail and update the comment to say either empty email leads to setup. A null getData or null strings would still throw, but that is outside this fix.

For the push event, onGetPushDomainBackEvent reloads groups and suffixes and then clicks the ensure button. It never rebuilds the search models that the ensure path reads through getSearchModels. I'll call buildSearchModels first so the filters are rebuilt before the reload. I still need to check whether buildSearchModels resets user selections, and whether it depends on group and suffix data that loads asynchronously afterwards. If it does, the rebuilt filters may briefly lack the new entries until those loads finish.

Tests should pin down four things. A failed load-more followed by a retry requests the same page again. A failed refresh leaves pageNumber at 1. A successful load-more followed by an error on a later refresh does not decrement. A response with a fake email but an empty real email opens the privacy email setup screen.